The profile status item model is moving to conventional getter names for its profile name and status notification: the "…OrNull" style accessors are going away. Several screens still call the old accessors, so they will stop building once the model changes. The profile details screen must keep showing exactly what it shows today after the switch. That means the same title, message, colour, icon and buttons for each status, and the generic texts when no profile name is available. The loading-animator calls on other profile screens are being aligned with the renamed animator method in the same pass.

In ProfileDetailsFragment2, the status-binding code reads two things from profileStatusItem: the profile name, through profileNameOrNull(), and the status, through profileStatusNotificationOrNull(). It switches on the status. SUBMITTED hides the status button and makes isClickable false, which controls whether the remove button is shown. The partial-information case sets a warning colour, a tint, the partial description and the button and exit listeners. The rejected case sets the failed titles, the delete icon and the failed-link handler. Any other value falls to a default that throws an IllegalStateException naming the type. The name is formatted into the detail descriptions. Afterwards, a null-or-empty check on the name decides whether the generic header and message or the detailed texts are shown.

The model is renaming these accessors to getProfileName() and getProfileStatusNotification(). Every call site has to follow, or it no longer compiles. I'm treating this as a mechanical rename: the same value comes back, and only the method name changes. I could wrap the new getters in local helpers that keep the old names, but that would only keep an outdated naming alive. Calling the getters directly is clearer. Caching the name in a local variable would be tidier too, but it goes beyond the rename, so I leave the structure as it is.

I have to be careful that behaviour stays identical. The null-or-empty check on the name is still needed, because the "OrNull" suffix going away doesn't by itself prove the getter never returns null. I keep both conditions as they are and just swap the accessor. The switch and the default branch's call to name() on the status behave as before for whatever the getter returns. I'm not changing the string resources, the colour choices, the listeners, or the iconTint handling, where 0 means no tint. The three String.format calls for the pending, partial and rejected descriptions each need the same substitution, so nothing falls back to the old name.

Other files follow the same kind of rename. ChangeProfilesFragment and ChooseProfileFragment call showLoading() on their content animator, and that becomes showProgress(). ChooseProfileFragment keeps its accessibility announcement of the loading string right after. I still need to search the project for any remaining callers of profileNameOrNull(), profileStatusNotificationOrNull() and the animator's showLoading(). Other screens probably use them too, and one missed caller breaks the build.

A test should pin down that output doesn't change for each status. SUBMITTED should hide the status button. The partial-information status should show the button, the warning background and the tinted icon. The rejected status should show the delete icon and the failed texts. When a name is present, the detail title and description should contain it. When the name is null or empty, the generic title and body should appear instead. For the other two screens, a quick check that showing the loading state still displays the animator's progress view is enough. The accessibility announcement on the choose-profile screen should still fire.